Live status is checked with bare integers all over the live module. 3 means "playing", 2 means "preview" and 5 means "ended", and a player status of 2004 marks the first frame loading. The hot-anchor list view holder compares getLiveStatus() against 3 in three places. The meaning of each number lives only in comments, which makes the checks easy to get wrong and hard to keep consistent. These comparisons should go through shared named values so every screen agrees on what "live" means. Behaviour must stay exactly the same.

In the hot-anchor list view holder, getLiveStatus() == 3 decides three things. It picks PlayLiveActivity over AnchorInfoActivity in the nested adapter's onItemClick. It sets iv_live to VISIBLE or GONE when binding a row. It makes the same activity choice in the row's own click listener. The same literal 3 appears in LiveDataUtils.isLive, PopupLiveGoods, LiveHotAnchorViewHolder, PlayLiveUiFragment and LiveBrowseListHolder. AnchorLiveViewHolder also compares against 2, and LiveBrowseListHolder against 2 and 5. The only explanation anywhere is a comment such as "live status 3". Nothing ties these numbers together, so a typo or a change on the server side would have to be chased through every file.

I'm adding a shared LiveStatus class in the bean.status package. It holds TYPE_WAIT, TYPE_PLAYING and TYPE_END, and every comparison site switches to it. I thought about adding a helper like isPlaying() on LiveHotAnchor instead. But the status is compared on several different beans, including LiveRecordsBean. LiveBrowseListHolder also switches on it, and a switch needs compile-time constants, so the values have to be static final ints rather than an enum or per-bean methods. The player's 2004 belongs to a different domain, so it goes on LiveStatusBus as STATUS_LOAD_END instead.

In this file the change only swaps the literal for LiveStatus.TYPE_PLAYING and adds the import. Behaviour only stays the same if TYPE_PLAYING is exactly 3, TYPE_WAIT is 2 and TYPE_END is 5, so that is what the tests should pin down. A check that a status of 3 still opens PlayLiveActivity and shows iv_live, and any other value opens AnchorInfoActivity with iv_live GONE, would cover it. Any remaining bare status numbers in the live module still need a look.